The status bar helper decides how to handle MIUI and Flyme devices through its own separate ROM detection helper. This duplicates the ROM checks the project already keeps in RomUtils, so two places can drift apart and disagree about which system a device runs. I want the status bar code to rely on RomUtils alone. The behaviour should not change: MIUI 6+ and Flyme 4+ keep the translucent status flag, and other systems have it cleared.

StatusBarUtil asks RomUtil three things today. In the transparent setup and in setStatusBarColor2 it calls needsTranslucentStatus() to decide whether to clear FLAG_TRANSLUCENT_STATUS. setStatusBarColor2 also calls isMiui() and isFlyme() to choose the vendor path for light status bar icons. RomUtils already has isFlyme(), isMiuiV6Plus() and isFlymeV4Plus(), but no translucent-status decision. That gap is probably why the second helper is still needed. I add needsTranslucentStatus() to RomUtils as isMiuiV6Plus() || isFlymeV4Plus(), with a comment explaining the rule: those vendors set dark icons through their own window flags, and those flags take effect while the translucent flag is kept. Then I point every call in StatusBarUtil at RomUtils. Copying more logic into RomUtil would keep the duplication I want to remove.

I still need to confirm that RomUtils exposes isMiui() with the same meaning RomUtil had. I also need to check that RomUtil's old rule used the same version thresholds, so devices such as MIUI below 6 are handled as before. Any other callers of RomUtil need a look before that class can go. A test should fix the flag decision: the translucent flag is kept on MIUI 6+ and Flyme 4+, cleared on stock Android, and cleared on older MIUI or Flyme builds.